The binding classes in the app's databinding package, including the one for v_plan_home_card, are built on a home-grown binding layer. They implement its own root-binding interface, find child views through its own lookup helper, and read layout and view ids from app.dialog2 holders. That keeps them apart from the standard AndroidX view binding contract that the rest of the toolkit expects, and it ties them to id holders that do not belong to this app. The wanted outcome is that these bindings behave as ordinary AndroidX view bindings. They should inflate the app's own layout resources and find their icon and title views the same way they do now.

Today VPlanHomeCardBinding implements RootViewBinding. It inflates through LayoutIds.v_plan_home_card with attachToParent forced to false and calls addView itself when asked to attach. Inside a labelled missingId block it resolves iv_icon and tv_title with ViewLookup.findView(id, rootView), breaking out with the first id that comes back null. The root wrapping, the manual addView and the null-check flow are all fine. What ties the class to the wrong place is the interface, the lookup helper and the id sources.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips compared with ViewLookup, so I need to watch each call. The layout comes from R.layout.v_plan_home_card. For iv_icon and tv_title I'll use IdRes from app.amen, matching the sibling bindings, which use IdRes for those shared names and R.id for ids that belong only to their own layouts, such as tv_num, fv_icon and tv_btn. Those two ids probably resolve to the same values the layout uses, but I should confirm that IdRes.iv_icon and IdRes.tv_title really match the ids declared in v_plan_home_card. If they differ, the lookups return null and bind reports a missing view. The app.dialog2 imports go away.

The same edit has to land in every binding in this package: ItemHomeTodayCard, ItemMainNav, ItemHomeTitleItemBinder, VPlanHomeCardAllFinished and the others. Callers that relied on the old RootViewBinding type still need a look. A test should inflate the layout and check that ivIcon and tvTitle are non-null and have the expected types. It should also check that a layout missing one of them still fails with that view's id reported.